The attribute classes that read record bodies each keep their own copy of the record parser, but the field holding it has an arbitrary numbered name that differs from class to class: parser4 in DeviceInfo, and parser2, parser5 through parser10 in the others. The numbers mean nothing and make the classes look unrelated when they follow the same pattern. Reading and reviewing these readers, or comparing one against another, is harder than it should be. I want the field named consistently and plainly across all of them, with no change in parsing behaviour.

DeviceInfo takes a RecordParser in its constructor, passes it to the Attribute superclass, and also stores it in a private field called parser4. Its body reader then uses that field everywhere. When the declared length leaves at least 36 bytes, it reads three unsigned shorts, two unsigned bytes, a six-byte model text, five more unsigned bytes, a sixteen-byte identifier and a length byte. If that length byte is non-zero, it then reads that many revision bytes. After each read it advances the parser's position and lowers its remaining count by the same amount, and it decrements its local x. Whatever is left in x afterwards goes raw into value.

Nothing in this logic is wrong. The problem is only the name. IndexedCode uses parser10, VersionNumber parser2, CodeTable parser5, IndexedLabel parser6, OffsetIndex parser8, DualIndexLabel parser9 and TimeValue parser7. The suffix carries no meaning I can find, so anyone reading two of these readers side by side has to mentally map one numbered field to the other before seeing that the code is the same shape. I am renaming the field to parser in every one of these classes and assigning it with this.parser = parser, since the constructor argument already has that name.

I did consider dropping the private field altogether and using whatever reference Attribute keeps from super(parser). That would remove the duplication outright. But I would first have to check what the superclass actually stores, under what name and with what visibility, and I don't want to widen this change into the base class. A plain rename touches only each subclass and cannot alter behaviour, so it is the smaller and more obviously correct step. Folding the fields into the superclass can come later if it turns out to fit.

There is one thing to watch. Inside the constructor the parameter is also called parser, so the assignment must be written with this. to reach the field. Without it the assignment would set the parameter to itself and leave the field null. In readBody there is no local of that name, so the bare name resolves to the field. I also need to catch every use in each class. Any leftover parser4 would fail to compile, which at least makes a miss loud rather than silent. Comments that mention readShort, the 36-byte fixed part or the null revision array stay as they are because their meaning doesn't change. A few more attribute classes probably follow the same pattern, and I will go through them too so the naming ends up uniform rather than half-done.

All the edge cases keep their current handling. A DeviceInfo body shorter than 36 bytes skips the structured fields and goes wholly into value. A zero revision length leaves analysingProgramRevisionNumber null. In OffsetIndex a three-byte body reads the signed offset and puts the last byte into value. The fixed-length checks in IndexedCode, VersionNumber, TimeValue, IndexedLabel and DualIndexLabel are untouched.

Since this is a pure rename, the tests should show that parsing is unchanged. For DeviceInfo, I want a body of exactly 36 bytes with a zero revision length, one with a non-zero revision length, one with trailing bytes after the revision, and one shorter than 36. Each should check the decoded fields and the parser's final position and remaining. One constructor-then-read test per renamed class would also catch a missing this. right away, because it would throw a NullPointerException.